The PID-reading screen misbehaves after it is closed. Its timers keep firing, its background thread keeps running, and it may still try to send commands to the adapter after the activity is gone, which risks crashes and stray Bluetooth traffic. Also, when a response arrives with its terminating ">", that exchange is not written to the diagnostic evaluation log right away, so logs come out incomplete or merged. Teardown should be clean, and each completed response should be logged promptly.

Right now onDestroy only restores auto-send, quits sendMsgHandle and removes the listener. The periodic `timer`, `FirstTimer`, the abnormal-response timer and `mHandlerThread` are all left alive. Any of them can call back into a destroyed activity, and the timers may even trigger another write. So I set an `isDestroy` flag that callbacks can check. Then I cancel both timers when they are non-null, call stopAbnormalTimer, and quit the handler thread's looper. Callbacks that already run need to honour `isDestroy`, and I still need to look at those. Another issue is that in the send path, after writing NextSendStr, the code calls startMethod() directly. That runs on whichever thread is active at that point. I'd rather post a STARTTIMER message to `mHandler` so that timer startup goes through the handler like the other timer events. I need to confirm that `mHandler` handles STARTTIMER by calling startMethod.

For logging, when callbackContent ends with ">", I append the end-marker line and then flush LogContent with ActionLog.recordDiagEvaluationLog and clear it. That way each completed exchange is persisted on its own rather than piling up until the next send. A test should check three things. No timer callbacks or writes happen after onDestroy. Each ">"-terminated response produces its own log entry. And the timer still restarts after each send.